In the oceans template screen, cancelling the gallery pick or the crop leaves that photo slot stuck. Its "pick" button hides as soon as it is tapped and never comes back, so the user cannot retry without a delete. The trash toggle on the images also misbehaves: after one image's trash is shown, tapping another image hides that image's trash instead of showing it. A failed decode of the cropped file can also reuse the previous crop. Cancelling should bring the slot's pick button back, each image should toggle its own trash, and a failed decode should place nothing.

Right now `onActivityResult` in `OceansFragment` logs and returns as soon as `data` is null. That is what a cancelled pick or a cancelled crop delivers. But each slot's click listener, for example `openGallery1`, sets the button to GONE before it calls `openGallery`. The only thing that makes it VISIBLE again is the matching delete button. So a cancel leaves an empty slot with no way to start a pick, and delete is not really reachable on an empty image.

The fix belongs in that null-data branch, before the return. It has to work out which slot was abandoned. For a cancelled gallery pick, the request code is the slot's own code, `requestCode1` through `requestCode4`. For a cancelled crop, the request code is `UCrop.REQUEST_CROP`, so it says nothing about the slot. There I use `selectedIndex`, which I take to be the slot recorded when the crop was launched. That is probably right, but I want to confirm it is set before the crop starts. I then show the matching `openGallery` button. A request code that matches no slot does nothing, which is what I want.

Per the class comment, both halves of the method run on every result. I need to check that a cancelled pick does not also start a crop in the first half. I should also check that in the layouts with fewer than four slots, `openGallery3` and `openGallery4` are non-null, or at least never reached with a matching code.

The trash problem comes from `trashVisible`, a single boolean shared by all slots. Every image listener branches on it. After image 1 shows its trash, the flag is true, so a tap on image 2 goes to the else branch, which hides trash 2 and clears the flag. The fix is for each listener to read its own trash view's visibility: `trash1.getVisibility() != View.VISIBLE` for the first image, `trash2` for the second, and so on. I could instead keep a boolean per slot. But the view's visibility already is the per-slot state, and the delete handlers already set their trash to INVISIBLE. Reading the view therefore can't drift out of sync. I keep assigning `trashVisible` so anything else that reads it still sees the last toggle. This has to change in every layout case's listeners, not just the first. The comment on the delete handler that warns about the flag no longer applies and should go.

For the decode, `croppedBitmap` is a field, and an `IOException` from `getBitmap` is only printed. Whatever bitmap came from the previous result then passes the non-null check and lands in a slot. Setting it to null in the catch makes the existing null check skip the update. That slot's pick button stays hidden in that case. I'm leaving that as it is and only noting it.

The sibling fragments (birthday, image crop, vintage) get the same three fixes, with their own names. The comments there should be updated to match. Tests should cover four things:
- Cancelling a pick for each slot brings back exactly that slot's pick button.
- Cancelling a crop after picking slot N brings back slot N's button.
- Tapping image 1 and then image 2 leaves both trash views visible, and a second tap hides only the tapped one.
- A decode failure after an earlier successful crop leaves the target slot empty rather than showing the old bitmap.